The callback types are being unified under one package, and the generic callback's result method is being renamed to onSuccess. The picker dialog currently reports the chosen files through a generic list callback that still relies on the old onResult name. As a result, every place that opens the picker is tied to a general-purpose callback that is in the middle of changing.

Picker callers should instead receive a list of FileInfo through a callback made specifically for loaded files. Its delivery behaviour must stay exactly as it is today:

- A denied storage permission still reports null.
- Confirm delivers the selection.
- At level 1 or below, every selection change is delivered immediately.

PickerDialog sends its results to a ListCallback through onResult, and it does this in five places. Confirm passes adapter.getSelected(). deliverList forwards a list. handleRequestResult and handleRequestResultAlt pass null when permission is refused. The adapter's onSelectionChanged passes each new selection when level is at most 1. The same callback is also threaded through every public and package entry point and through the private createAndShow: showPicker, createAndShow, dispatch, open, openWithFlag, requestAndShow, openFor, prepare and openForActivity.

The reason for the change is the callback reorganisation happening around this class. The general Callback now uses onSuccess and has default error routing across onError, onFailure and onFail, and the imports are moving to app.callback. ListCallback is probably a list-typed variant of that generic family. If so, it would either have to follow the rename or keep the older onResult name as a forwarding default. Either way, picker callers would end up with the whole success and error surface, even though the picker never reports an error. It only ever reports a list, or null.

I would rather give the picker a narrow contract: one method, onFilesLoaded, taking a List of FileInfo, declared in app.media next to FileInfo. I considered keeping ListCallback and just calling onSuccess on it. That would still carry error defaults that the picker never uses, and callers would not be able to tell from the type that the value is always a file list. A file-specific interface also means lambdas passed to open or openForActivity read naturally and do not depend on how the generic family resolves its default methods.

Edge cases need to be kept exactly as they are:
- Null must remain a legal value, because both permission handlers report a refusal as null rather than an empty list. The new method's documentation and its implementers have to accept that.
- The level <= 1 path delivers on every selection change, so implementers may be called repeatedly before or without a confirm click. That behaviour must not change either.
- prepare still passes a ResultCallback<Integer> to FilePickerDialog.show for the chooser's source value. That one stays generic, so its import remains while the ListCallback import goes away.
- The guard on current in prepare and dispatch is unaffected.

Everything that calls the public entry points has to switch to the new type. That includes whatever passes callbacks into openForActivity, openFor, openWithFlag and dispatch. If ListCallback has no other users afterwards, it can probably be removed, but I need to check its remaining references before deciding.

For tests, the generic family already has coverage of the error-method routing and of onResult forwarding to a lambda's onSuccess. For the picker, I would pin down three things:
- A refused permission calls onFilesLoaded exactly once with null.
- A granted permission leads to the dialog being shown rather than to a callback.
- At level 1, each selection change reaches onFilesLoaded, while at a higher level nothing is delivered until confirm.